The footer "load more" listeners implement the pull-to-refresh view's listener as `AbPullToRefreshView.a_2`, with a callback `a(...)` and a finish call `c()`. Nobody can tell what these do without opening the library. The same code should read by what it means.

Right now FooterLoadListener2 implements `AbPullToRefreshView.a_2` and overrides `a(AbPullToRefreshView)`. It sets `isFooterLoading`; when `fragment.hasData` is true, it increments `pageIndex` and returns. Otherwise it shows a "没有数据了" toast and calls `refreshView.c()`. The single letters hide the fact that this is the footer-load callback and that `c()` finishes the footer load. I'm switching to `OnFooterLoadListener`, `onFooterLoad` and `onFooterLoadFinish`. Keeping the odd names with comments next to them would still leave every other call site unclear.

The library type has to expose these names. Every listener that implements `a_2` or calls `c()` must move in the same step, or the build breaks. That includes PullUpLoadListener, MyRedLoadMoreListener, BondLoadMoreListener and the others. Most of those files also swap `com.ab.i.k.a` for `AbToastUtil.showToast`. This file uses `Toast` directly and keeps it. Its logic, including which branch calls the finish method, stays as it is. A compile check plus a quick footer-load run should be enough to confirm that the callback still fires and that the footer resets when there is no data.